The notification-on setting shares its storage with the last-visited value. Setting one overwrites the other, and reading the notification flag gives back the last-visited data. Each value needs to be stored and returned on its own so that neither one corrupts the other.

Right now getKEY_NOTIFICATION_ON returns KEY_LASTVISITED, and setKEY_NOTIFICATION_ON writes into KEY_LASTVISITED. The class has no field of its own for the notification value, so the pair acts as a second accessor for last-visited. Any caller that sets the notification flag wipes out the stored last-visited value, and the reverse happens too. This is probably a copy-paste slip from the neighbouring accessors.

My fix is to declare a private String KEY_NOTIFICATION_ON next to the other fields and point both accessors at it. I'm choosing a separate field over removing the accessors because callers probably depend on the getter and setter names. The lastvisited accessors stay as they are. Callers that relied on the shared behaviour should still be checked. A test should set notification-on and last-visited to different values and confirm that each getter returns its own value.